The analytics request builders, including ViewItemListRequest, attach every key/value entry through addAction, although these entries are event parameters, not actions. The builder base already offers addParam for exactly this purpose. All builders should attach their entries through that one call, so events are assembled consistently. Which entries are sent, the conditions and the order must not change.

Today ViewItemListRequest's build() hands each supplier (ItemListNameParam, CurrencyOrDispatchParam, VendorNameOrUpdateParam, ItemsPairSupplier, ProductIdsParam, QueryIdParam, IndexNameParam) to addAction. Each supplier yields a key/value pair, so it is a data entry. The builder base's addParam takes a block that produces that pair and forwards it to addData. I am simplifying addParam to pass the block straight through rather than casting inside it. Calling addParam here keeps the parameter path in one place. addAction is probably on its way out, but I still need to check whether anything else relies on it.

The conditions stay exactly as they are. A listId is used only when non-null and non-blank. Items and promotions are used only when non-empty. Category and brand are added whenever they are non-null, even if blank. The order of entries is also unchanged. The same rename applies to the other builders: SettingsUpdateEvent, LoyaltyCardRequest, ViewStoreRequest, SelectStoreRequest and AddToCartEvent2. A test should build a ViewItemListRequest with a blank listId, empty item and promotion lists and a blank category. It should then assert which data entries are present and in what order.